HttpConnection no longer fits the rest of the datasource code. It overrides members under names the base datasource contract probably no longer uses, and it builds requests through an in-house networking wrapper instead of the HTTP library the project uses. It also reads the network status by casting a delegating handler's delegate to a scan-source client, while the client and server channels now get it from the shared platform service holder. The class should be brought in line with the others so that it builds and reports status the same way. The GET/POST behaviour and the response encoding must not change.

Today HttpConnection sends data in one of two ways. For GET it encodes the payload as raw text, UTF-8 URL-encoded text or percent-encoded binary, and appends it to the base URL with no separator. For POST it sends the bytes as a body with a parsed content type. In both cases it runs the call synchronously and puts the encoded response into the CounterPair buffer. All of this goes through wrapper types: NetClient, NetCall, HostConfig, BytesBody, ContentTypes and NetResponse. Its status override casts DelegatingHandler's delegate to a ScanSourceClient.

The overrides are named type, DataObserver and scan_initiate_event. The enums are DatasourceMethod and DatasourceEncoding, and the config fields are dataReference.RepeatObserver and buffer.queue. These probably no longer match BaseDatasource and the config classes, which now expose getType(), getStatus(), setTimeout(Int), RequestMethod, DataEncoding, headerKeys.target and buffer.items. I am renaming to those names, not adding adapters, because the logic under each one stays the same.

For HTTP I will use okhttp3 directly. That means an OkHttpClient built from OkHttpClient.Builder, Request.Builder for url and method, client.newCall(...).execute(), toMediaTypeOrNull for the content type, and ByteArray.toRequestBody(mediaType, 0, length). The wrappers added nothing the library lacks. The range check becomes checkOffsetAndCount, which takes longs. It lives in okhttp3.internal, which is a fragile dependency and probably worth a later look. IoFailureException.fromIo becomes fromIOException. The IOException catch stays first, so its mapping is not swallowed by the generic wrap.

For status I will follow ClientChannel and ServerChannel and use PlatformCharacteristics.getInstance().serviceRegistry. ServiceRegistry.getNetworkStatus() already delegates to getManager().getNetworkStatus(), so I call that instead of repeating the chain. One difference remains: getInstance() throws a NullPointerException with a message if the holder was never created. Startup order therefore matters, where before a bad cast would have failed.

There are a few edge cases. toMediaTypeOrNull returns null instead of throwing, but the code already treats a null media type as a failure before any request is sent. I can keep the try/catch; it does no harm. okhttp's Response.body is nullable, so encodeResponse now needs data.body!! when BODY is selected. The existing Int.MAX_VALUE length guard stays. setTimeout still ignores its value, replaces the client, clears call and empties the buffer, as the KDoc says. The read path still returns 0 right away on an empty queue.

Other changes have to go with this. QueueMode moves to config and TransportInfo to transport. Callers of the old member names, and the surrounding BaseDatasource and config types, need checking. Tests should fix these behaviours:
- The GET URL is the base URL plus the encoded payload with no separator.
- BINARY_URL turns a space into "%20" and byte 0xFF into "%FF".
- An unknown charset fails as INVALID_CHARSET.
- An unparsable content type fails before any request goes out.
- With only STATUS_CODE and STATUS_MESSAGE selected, the buffered entry is "200 OK\r\n".
- An IOException during execute surfaces through fromIOException.
- getStatus returns the registry's network status.